When any viewer in a live room is muted or unmuted, every audience member's client reacts as if it were the one affected. Other viewers get a mute countdown and lose their input, or are unexpectedly unbanned. Only the targeted user's own state should change, while everyone still sees the chat notice about it.

In TCAudienceActivity's custom-message handling, the "mute" case parses the duration, stores it through LivebcRoomState.getInstance().setMuteTime and calls setMuteCountdown for whoever receives the broadcast. "cancel_mute" likewise calls setMuteCountdown(-3), resets messageInputView's hint and clears isBanned. Neither case checks userInfo.suid, the user the message is about, so every client in the room applies the ban or unban to itself. The fix is to compare userInfo.suid with UserManager.getInstance().getSuid(). Only on a match do I touch the stored mute time, the countdown, the input hint and isBanned.

The chat notice still has to go out to everyone, so I keep building and adding the message outside the guard. I'm not dropping the whole message for other users. In "mute", parsing msg stays unconditional because the displayed text, which uses DurationFormatter and the -1/-2 codes, depends on it. A test should send a mute and an unmute for another suid and check that local state is unchanged while the notice still appears, then repeat with the own suid and check that state does change.